The bookshelf registers its receiver for the "yes24.intent.action.OPEN_BOOK" broadcast with no export setting, so any app on the device could deliver that intent. Only this app's own download manager should be able to ask the shelf to open a downloaded book. The receiver should be limited to the app where the platform supports it, while downloaded books keep opening as before.

In onCreateView, BookShelfFragment registers two receivers on the activity: bookDownloadSuccess for the CREMA_BOOK_DOWN_OK action, and openBookBroadcastReceiver for "yes24.intent.action.OPEN_BOOK". Both use the plain two-argument registerReceiver, so the receiver is exported by default. The open-book intent is meant to come only from this app's download manager, so being reachable from outside the app serves no purpose. From Android 13 (TIRAMISU) on, registerReceiver accepts Context.RECEIVER_NOT_EXPORTED. I guard on Build.VERSION.SDK_INT and keep the old call for older releases, where the flag is not available. That needs an import for android.os.Build. I leave the download-success receiver alone for now, since I have not yet checked who sends that broadcast. The open-book broadcast probably goes through the app's own sendBroadcast, which a not-exported receiver still gets.

The test should start at the bookshelf and look through the application's registered receivers. Exactly one should match the OPEN_BOOK action, and it should carry the RECEIVER_NOT_EXPORTED bit. The test should then send the broadcast from within the app with a stored BookInfo, idle the main looper, and check that the PDF viewer activity starts. That proves in-app delivery still works.